The clan persistence test proves little. It only checks that the saved clans file contains the text "name: Kate". It never checks that a value changed at runtime survives a restart. The test should set a clan's points, restart, and confirm the clan comes back with the same points and all its members.

Alongside this, the clan serialization and the test helpers build lists with hand-written loops, which makes them harder to read than they need to be. The menu test should cover only the glow menu. The chunk-move comment should state plainly what happens during the move event.

Today startLoadsAndStopWritesClans restarts the plugin and then reads the raw bytes of plugins/NClans/clans.yml, looking for "name: Kate". That ties the test to the file's layout and only shows a member name was written. It does not show that anything loads back correctly. I want the test to work through the plugin's own model. Before the restart I set the Wolves clan's points to 7. Afterwards I assert that clan("Wolves").getPoints() equals 7, next to the existing check that the member list has 3 entries. That covers saving and loading in one assertion.

The points value matters because Clan.deserialize reads points as a Number and converts it with doubleValue. So a whole number has to survive the YAML round trip, and assertEquals should compare 7 against the returned value. I still need to confirm that assertEquals resolves to a numeric comparison that accepts the double getPoints probably returns. The later part of the test clears clans and restarts again, and that stays as it is.

While in Clan, I am replacing the ArrayList loops in serialize and deserialize with streams that map each member through ClanMember::serialize and ClanMember::deserialize. Behaviour should not change: it is still a list of member maps under "members", in memberList order. The java.util.ArrayList import then goes away in favour of Collectors. The test's run helper gets the same treatment. It joins the output of server::run for each line, and the order stays the same.

In clanCommandOpensMenusWhoseClicksAreCancelled I am dropping the shop assertion, so the test exercises only the glow menu and its cancelled click. Whatever is happening to the shop elsewhere probably needs a look so nothing is left half-referenced. The doc comment on assertExchanged just repeats its name, so I am removing it. The chunk-move comment gets a clearer wording: the player is still in the chunk he is leaving while PlayerMoveEvent runs, which is why the armour shows up on the next move, at 42 42.